Adapters built on RecyclerViewAdapterBase give callers no way to learn which item a user picks in a single-choice list, such as a list of cancellation reasons. Screens need to observe each pick as it happens, so they can react without every adapter inventing its own callback.

Right now RecyclerViewAdapterBase holds the items list and reports getItemCount. Subclasses build row views and bind items to them, but the base offers no shared channel for picks. Each single-choice adapter would have to add its own listener interface, and hosting screens would wire each one differently.

I'll put an RxJava PublishSubject in the base. Subclasses push the picked item into it from their row click handling, and consumers subscribe through a public accessor that returns it typed as Observable, so outside code can't emit into it. A PublishSubject fits better than a BehaviorSubject because a pick is an event, and a late subscriber shouldn't replay an old choice. I'm naming the accessor getSelectedCancellationItemObservable because the cancellation list is the first consumer, even though the base is generic. The subclasses and screens that should emit and subscribe still need a look, along with where the subscriptions get disposed. A test should check that a subscriber gets exactly the picked item, once per pick, and nothing it missed before subscribing.